SvgViewPropertyUpdater routes prop updates to the SVG and unimplemented-view managers. Today it extends a project-local holder class with a field named manager. Because of that it does not plug into React Native's standard delegate hierarchy, so code that expects a view manager delegate cannot use it. It also keeps a second copy of base-class behaviour that the framework already provides. I want the updater to be a real React Native view manager delegate. It should keep exactly the same routing for kinds 0, 1 and 2, including the fallback to the base setProperty for unlisted keys.

Right now the updater extends ViewManagerHolder and reads the wrapped manager from this.manager. Kind 0 casts it to BaseViewManager and then to SvgViewManager for most keys. Opacity is the exception: it goes through the BaseViewManager method directly. Kind 2 casts twice, to BaseViewManager and then to ReactUnimplementedViewManager, but only for "name", and passes a null value as an empty string. Every other kind, and any key a route does not list, goes to super.setProperty.

The need is structural. React Native already has BaseViewManagerDelegate, which holds the manager as mViewManager, typed as a BaseViewManager. It also has its own setProperty for the common view props. If the updater extends that class, the unmatched keys fall back to the framework's handling rather than the holder's. It also fits wherever a ViewManagerDelegate is expected. I could keep ViewManagerHolder and make it implement the delegate interface. That would still leave two copies of the base behaviour to keep in sync, so I would rather subclass the framework class directly.

Since mViewManager is already a BaseViewManager, the explicit cast in kind 0 goes away. In kind 2 the cast collapses to a single cast to ReactUnimplementedViewManager. The per-key casts to SvgViewManager stay. The comments that mention the base holder should say base delegate instead. One edge case needs care: the fallback behaviour for keys such as opacity or transform now comes from BaseViewManagerDelegate. I still need to confirm that it matches what ViewManagerHolder did. I also need to confirm that the super constructor signature matches how this class passes in its manager. That constructor is outside these hunks, so it needs a look. Whoever constructs SvgViewPropertyUpdater may need adjusting, and ViewManagerHolder may become unused. Both need checking across the project.

Tests should pin down four things. For kind 0, each listed SVG key should reach the matching SvgViewManager setter with the converted value. For kind 2, "name" with null should set an empty string. For every kind, an unlisted key should reach the base delegate's setProperty. For kind 1, and for an arbitrary other number, every key should go straight to the base.